Incoming voice frames are sometimes played out of order during group calls. When frames arrive back to back and the speaker is slow to accept each write, chunks can reach the speaker in a different order than they were received, which garbles speech. Received audio must always be played in the order it arrived. While in this area, the recording and playback state should be reliable when touched from several threads. An error that ends recording should clean up properly, and an uninitialised speaker track should not be left unreleased.

Today playAudio and stopPlayback both submit work to threadPool. As the class comment says, that pool runs at most 2 threads because its LinkedBlockingQueue is unbounded. While recording, the capture loop holds one thread and playback shares the other, so chunks happen to stay in order. When nothing is recording, both threads are free. Two queued chunks can then race for audioTrackLock, and whichever wins writes first. The lock only gives mutual exclusion, not order, so under load frames are written out of order.

The cause is sharing a multi-threaded pool between the long-running capture loop and short ordered playback tasks. I could shrink threadPool to one thread, but then the capture loop would block all playback for the whole recording. I could also add sequence numbers and reorder inside the lock, but that is complexity for a problem that a single consumer thread removes. So I'm giving playback its own single-thread executor, playbackExecutor, and leaving threadPool for recording. Tasks on one thread run in submission order. stopPlayback then also lands after every write queued before it, which keeps the promise its comment makes. audioTrackLock stays, since other paths may still touch audioTrack outside the executor. release() has to shut down playbackExecutor next to threadPool, or its thread leaks after the instance is dropped.

Splitting work across threads makes the existing flags matter more. isRecording, isPlaying and isSpeaking are written on one thread and read on others, so I'm making them volatile. instance becomes volatile too, because getInstance and release hand it across threads under the class lock. audioDataListener can be cleared while the capture loop runs. The loop currently null-checks it and then calls it, which can throw if it changes in between. I'll copy it into a local once per frame, and still make the audio copy and count the frame even when no listener is set.

The recording loop has related gaps. After a read error it sleeps and then calls initRecorder. If stopRecording ran in the meantime, the loop would rebuild and restart a recorder nobody wants, so I'll only reinitialise while isRecording is still true. When errors pile up past the limit, or on SecurityException, the loop just sets isRecording to false. That leaves the AudioRecord allocated and any other state stopRecording handles untouched. I'll call stopRecording instead. I still need to check that stopRecording, called from the capture thread itself, doesn't wait on that thread or otherwise deadlock.

In playAudio, when the track's state isn't STATE_INITIALIZED, the code sets audioTrack to null and calls initPlayer without releasing the old native track. I'll release it first.

For the test, the sibling GroupCallTest should slow each AudioTrack write through ShadowAudioTrack. It should send a run of distinct frames from a peer back to back, wait until the last one reaches the speaker, then walk the played bytes and assert each recognised frame comes after the one before it. With the old two-thread pool that sequence is likely to go out of order. With one playback thread it can't.